Our own ads never appear: the app identifies itself to the ads' show-apps lists with an empty value, so any ad that lists apps is skipped. Ad files also land in the wrong folder on the SD card. This build should show the ads listing it, and keep ad files where the rest of the app expects them.

Today AppConfig leaves showApps empty, so any ad whose comma-separated show-apps list names apps is never shown here. The app needs a real identity in those lists, and the package name is the natural key. The second problem is sdCardDir. It is set to appDirectory, but the ad loaders join relative paths that already start with FileUtils2.appDirName, such as the folders in PluginJalnorenAd, onto sdCardDir. The app directory therefore probably ends up nested twice, while FileUtils joins the same paths to the root.

I could strip the prefix from every relative path instead. Pointing sdCardDir at FileUtils2.getSdCardRoot() is simpler and matches how FileUtils already works. cachePath, videoDir, apkDir and defaultDir were derived from sdCardDir, so they now build from appDirectory to keep their current values. I still need to check slash handling between the root and appDirName. A test should pin down three things: showApps equals the package name, sdCardDir equals the root, and the four derived directories are unchanged.